On the "scan to connect device" screen that the Holter guide opens, the manual-entry control does nothing. A user whose QR code won't scan has no way to type in the device code. The manual-entry button should be visible and open the write-code page.

ECGQrScanActivity extends QRActivity and wires only the back and flash buttons to its onClick. The local_decode view in the shared layout is never made visible or given a listener here, so the manual-entry path never opens. ECGWriteCodeActivity already accepts a typed code and turns "1a2b3c4d" into "EB1A2B3C4D". What's missing is the way in. I'll make local_decode visible in onCreate, route it through the same onClick switch, and call localDecode(). That reuses QRActivity's existing behaviour instead of launching the page directly from this class. That localDecode() in the base class actually opens ECGWriteCodeActivity still needs a look.

The test goes in ECGWriteCodeActivityTest because it covers the page's entry point. It signs in a user with SignIn.signIn, builds the scanner with Robolectric, clicks local_decode, and asserts through SignIn.started that ECGWriteCodeActivity is the next activity started. It's declared to throw because those helpers probably do.